The HTTP helper in GDJson picks its client by comparing Build.VERSION.SDK_INT against a bare 11 in several request paths. A reader has to know that 11 means Honeycomb to follow the branch that sends https URLs on older devices through getNewHttpClient. Callers such as the OTP code also pass a bare 1 for the request method to sendJson. These literals should be replaced with named values so the version cutoff and the method choice are plain at the call site. The behaviour must not change.

Six request paths in GDJson each hold the same check, `Build.VERSION.SDK_INT<11`. When it is true, an https URL gets a client from getNewHttpClient and any other URL gets a plain DefaultHttpClient. The comment near the first of them says that from API 11 on a plain DefaultHttpClient is always used. The logic is correct, but the magic 11 repeats six times and its meaning sits only in that one comment.

Build.VERSION_CODES.HONEYCOMB equals 11, so writing `SDK_INT<Build.VERSION_CODES.HONEYCOMB` keeps the exact comparison, strict less-than, and states the intent outright. I could pull the check into a private helper, since it repeats. I'd rather keep this change a pure substitution with no effect on behaviour, and leave any restructuring of the duplicated branches for later. The branch bodies and the HTTPS prefix test stay as they are.

The same readability problem appears in JOTP. There, getOTP and verifyOTP call sendJson with a literal 1 as the method argument. I'll point those calls at GDJson.POST. I still need to check that GDJson.POST exists as a static int constant with value 1, and that 1 does select the POST path in sendJson. If it doesn't, those calls would change behaviour. Other callers passing raw method numbers probably deserve the same treatment, but that needs a search first. For tests, nothing new is needed beyond confirming the build and that the existing network paths behave the same. A unit check that GDJson.POST equals the old literal would lock in the equivalence.